The transaction details container fragment and several other screens look up their views through a nested R.ViewIds class instead of the standard R.id resource ids. Those references probably do not resolve against the resource class the build generates, so the screens do not build or find their views. Every view lookup and fragment container reference should use the normal generated ids, with the same id names as today. This covers the details, authorizations and related-operations sections here and the similar fragments elsewhere. It matters because the details screen, the e-Transfer and onboarding steps must work again.

The details container fragment inflates generic_transaction_detail_container_fragment in onCreateView. It then resolves its views through R.ViewIds: the details layout, the description image, description and amount, created, last-update and status text, and the cancel button. The same holder appears in the related-operations setup and the details-transactions fragment swap. It also appears in the authorization section (operation_authorization_ll, text_without_authorizations, previous_authorizations), in each inflated previous_operation_authorizations row (username_tv, date_tv, authorization_first_letter_tv, decision_tv, reason_tv) and in the bottom_nav lookup on PrivateActivityWithNavigation. I do not know why the ids are read from a class called ViewIds. Android's generated resource class puts view ids in R.id, so these references probably do not resolve.

The fix is to point every one of them at R.id and keep the id names exactly as they are. The layouts declare their ids with @+id, and those names are what the generated class exposes. Keeping the names unchanged means no layout XML needs to change and each lookup still targets the same view. I could add an alias class that maps ViewIds to id instead. That would leave a nonstandard layer every new screen has to know about, so I am rewriting the references directly.

The fragment transactions go through getChildFragmentManager().m().r(...).h(). Their names are unclear to me, but they are not the problem here. I am only changing the container id they receive, related_operations_fragment or details_fragment_transaction, and I leave those calls as they are. Renaming them would mix an unrelated change into what should be a mechanical one.

Edge cases are about ids that must really exist in the layout being searched. The row lookups call v.findViewById on a freshly inflated previous_operation_authorizations view. So username_tv, decision_tv and the other row ids need to be declared in that row layout, not in the container layout. bottom_nav is looked up on the activity and is already null-checked, and it is only used when the host is a PrivateActivityWithNavigation. details_container_sv is used both as the parent NestedScrollView for RelatedOperationsFragment and as the view hidden when detailsList is empty. Both uses must still resolve to the same view. The authorization paths call setVisibility on the result right away, so a wrong id there would crash rather than quietly do nothing. I should check each name against its layout and not assume it is there.

The same pattern is in other fragments: ETransfersFormAcceptDeclineStep2, OnBoardingStep1Fragment and eTransfersContactsPhoneDetailFragment use R.ViewIds for their inputs, pickers, buttons, empty view and list views. The build only works once every reference is converted. I will search the whole project for remaining ViewIds uses, including nested lookups such as emptyViewLayout.findViewById, and convert them too. I also need to confirm that nothing else declares or depends on a ViewIds class before relying on R.id alone.

For verification, the first check is simply that the project compiles and that no ViewIds reference remains. A fragment or instrumentation test should inflate the details container and assert that the cancel button, status view and details_container_sv are non-null. It should also drive the combination-group branch so operation_authorization_ll becomes visible and authorization rows are added to previous_authorizations with their text fields filled. Smaller inflation checks on the e-Transfer step 2 and onboarding step 1 screens would catch any id name that does not exist in its layout.